The test comments in the collage maker export tests still open with labels such as "Job 13", "Job 14", "Job 16, video", "Job 16, photos only" and "Issue 9". The main activity tests carry similar "job 2" and "job 3" section headers. These numbers point at a work list a reader has no way to look up, so they add noise and could mislead anyone who tries to find what they mean. The comments should describe the behaviour each test pins down in plain words, without the tracking labels. The descriptions themselves should stay as they are.

Several tests in the export test class have comments that start with a tracking prefix. backgroundPickerColoursTheCollage starts with "Job 13:" and playingOrderSheetSetsTheVideosRanges with "Job 14:". The video export test starts with "Job 16, video:" and the photos-only test below API 29 with "Job 16, photos only,". refusedWritePermissionBelowApi29 starts with "Issue 9:". After each prefix the comment already says what the test checks: the palette colour becoming the background, closing the sheet handing the ranges to the collage (6007 / 6008), the MP4 under Movies/Collages/ with its encoder settings, the JPEG under Pictures/Collages/ after request 100, and the rationale dialog on request 12. The prefixes add nothing a reader of the code can follow.

I'll drop each prefix and capitalise the word that now begins the sentence, so "Video:", "Photos only, below API 29:" and "Below API 29". I won't rewrite the descriptions. The request codes, paths and bit-rate formula in them are the useful part. "Video" and "Photos only" are worth keeping because they tell apart the two export tests that came from the same job. The continuation lines of the multi-line comments stay untouched.

The same cleanup applies to the section dividers in MainActivityTest, where "job 2" and "job 3" come out of the storage permission and drawer menu headers. Only comments change, so no test behaviour moves and nothing new needs testing. I'll grep the test sources for any remaining "Job " or "Issue " prefixes so none are left behind.